The update dialog has three faults. When a second update dialog is built while an earlier one is still on screen, tapping the earlier dialog's confirm button runs the newer dialog's action. Building a dialog of type 0, which is never shown, still registers a download receiver that nothing ever unregisters. On screens whose density scale is not a whole number, the gap before the cancel button comes out wrong: a scale of 1.8 gives 10px instead of 18. Each dialog's button should do its own job, type 0 should leave no receiver behind, and the gap should scale correctly.

Today the constructor of UpdateDialog builds the positive-button handler and stores it in the static slot DialogListener.onPosClickListener. The button's click listener reads that slot only when the user taps. The slot is shared, so any dialog built later replaces it, and an older dialog still on screen ends up running the newer dialog's logic. The constructor also calls registerReceiver whenever mContext is non-null. The only matching unregister is in the dismiss listener, and a type 0 dialog is never shown or dismissed, so its receiver stays registered. Separately, (int) mDp * 10 truncates the scale before multiplying it.

For the handler, I will keep the write to the static slot, since other code probably still reads DialogListener.onPosClickListener. Dropping that write would need a check of every reader first. Instead, right after assigning the slot I copy the handler into an instance field, mPosClickListener, and have the button call that field. Each dialog then holds on to its own handler no matter what happens to the slot later. CommonDialog gets the same treatment, taking its positive and negative handlers at view-build time, so the two classes behave alike.

For the receiver, I add mUpdateType != 0 to the registration condition instead of adding a separate cleanup path for type 0, because there is nothing to clean up if nothing is registered. The dismiss listener still unregisters unconditionally. That is fine only as long as a type 0 dialog is never dismissed, so I want to confirm that show() really never displays type 0. The constructor comment and the comment near the dismiss listener need updating to say that type 0 registers nothing. For the margin, I move the cast outside the product, (int) (mDp * 10), so the whole result is truncated once. A scale of 1.8 then gives 18.

A test should build two dialogs one after the other with different types, tap the first dialog's positive button, and check that the first dialog's behaviour runs. It should check that constructing a type 0 dialog leaves no receiver registered, while types 1 to 3 still register one and release it on dismiss. It should also check that the cancel button's left margin at a scale of 1.8 is 18, and that at a whole-number scale the margin is unchanged.